The native ad listener that wraps each loaded ad into a NativeAd2 calls the integer it carries "position", but the constructor takes it as "priority". Callers pass a layout id, so both names mislead. Rename it everywhere so the code says what the value is: the layout the ad will be rendered into. Behaviour must not change.

NativeLoadListener stores an int as `position`, filled from a constructor parameter named `priority`. Its delegate parameter is `newDelegate`. In `onNativeAdReceived` that int goes into `new NativeAd2(...)` in both the mode 0 branch and the default branch, so the receiver can tell which request produced the ad. The one caller I'm touching is PriorityNativeListener, which hands over its own field, also called `priority`. Up the chain, the Kotlin NativeAdListener carries a `layoutId` for the same purpose. So the value is a layout id, and neither "position" nor "priority" fits it.

I'll rename the field and the constructor parameter to `layoutId`. The delegate parameter becomes `delegate`, which matches the field it is assigned to. The class comment and the inline comment in mode 0 get updated to match. I considered keeping `position` and only fixing the parameter name. That would leave the comment and the NativeAd2 constructor arguments still saying "position", and that naming is the real confusion. The field is public final, so anything that reads `.position` must be updated. PriorityNativeListener's `priority` field should become `layoutId` along with it, and its other opaque parameter names can be tidied up at the same time. Nothing here can be checked by a new test because it is a pure rename. The point to pin down is that the int that reaches NativeAd2 in each mode is still the same value the caller passed in.